When a product shared automatically into a conversation gets reported for a brand, analytics currently record it as a plain product click from the conversation. It should count as a share of the product with a friend, attributed to the automatic message entry point. Otherwise share metrics for brands miss these events and click counts are inflated.

Today the mapper builds a ProductClickedFromConversationEvent from the product id, variant id, combined title, source and subtitle. It reports that through mavenEventReporter.reportProductClick wrapped in a MavenEventInfo with the brand's mavenId and name. After that it emits a SharedProductData carrying the same mavenId. Because this path ends in shared product data, the event is really a share and not a click. The fix is to construct a ShareProductWithFriendEvent with the same product fields plus ProductEntryPoint.AUTO_MESSAGE, and send it through reportShareProductWithFriend.

I am keeping the entry point fixed rather than passing it in, because every event from this mapper comes from the automatic message. The comment should say so. The constructor's argument order differs from the click event, with the null first and a trailing 1 instead of 0. I need to check its signature carefully, since the trailing int probably marks defaulted parameters. The brand id and name checks and the emitted SharedProductData stay as they are. A test should assert that the reporter receives a share event with AUTO_MESSAGE, the right product, variant, title, source and subtitle, and that no click is reported.